On the My Collections screen, opening it while offline shows the "网络异常" toast but also leaves a loading dialog spinning that never goes away. No request is made, so nothing ever dismisses it. Separately, when the server reply lacks the article or activity list, the screen should still end up with usable lists rather than nulls. Offline, the screen should show only the toast with no dialog. A missing list should be treated as an empty one.

In getData, the offline branch toasts "网络异常" and then falls through to showLoading() at the end of the method. The comment there even admits the dialog is shown with no network, and only onLoadDataSuccess or onLoadDataFailed hide it. With no request sent, neither callback runs, so the dialog stays up. The simplest fix is to return right after the toast. I could instead move showLoading() into the else branch. But an early return keeps the existing structure and makes the offline path plainly terminal. I'll update the comment so it says the dialog appears only when a request goes out.

In onLoadDataSuccess with status 200, customList and stationList are overwritten with getArticleList() and getActiveList(), and either may be null. The comment above claims customList is always non-null because it is set at construction, which stops being true after a null reply. After assigning, I'll swap a null list for an empty ArrayList<ArticlesBean>. The existing size checks already skip addData and leave the offsets alone for empty lists, so behaviour otherwise stays the same. Other code that reads these lists probably no longer needs null guards, but that still needs a look. The test should open the activity offline and assert two things: the latest toast reads "网络异常", and the latest dialog is not showing.